When route planning succeeds in BaiDuRoutePlanListener, the app should open the turn-by-turn navigation screen. The listener still targets BNGuideActivity, not the navigator activity the app now uses, so it should open BNavigatorActivity and hand over the planned route as before.

Today onJumpToNavigator builds an Intent from fromActivity to BNGuideActivity and packs the route node into a Bundle as a Serializable extra. Other call sites across the project are being pointed at new activity classes, such as DestinationDetailsActivity, ActDetailActivity and ImagePagerActivity. This listener still aims at the old guide class. The fix is to retarget the Intent at BNavigatorActivity and add its import from the activity.tools package. Changing only the class in the Intent keeps the Bundle and its extra key untouched, so the receiving screen gets the same data.

I still need to check that BNavigatorActivity reads the node under the same key and casts it to BNRoutePlanNode. I also need to confirm it is declared in the manifest. The comment above the extra still names BNGuideActivity and should be corrected to match. A test should plan a route, fire onJumpToNavigator, and check that the started component is BNavigatorActivity with a deserialized node in the extras.